The title bar's title and left-side texts come out much larger than intended when their size is switched between the large (HECATE) and normal modes. On high-density screens the text is blown up well past the designed sizes. The sizes should match the dimension resources exactly.

In setTextSize(boolean isHECATE), BaseTitleBar passes getResources().getDimension(...) straight into TextView.setTextSize(float). That single-argument overload interprets its value as sp, but getDimension already returns pixels scaled for density and font scale. So the scaling happens twice. On a screen with density 3, s_p_25 ends up about three times too big, and only mdpi devices look right. Both branches, s_p_25 and s_p_18, and both views, titleText and leftText, have this problem.

The fix I want is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could convert back to sp by dividing by scaledDensity, but that adds arithmetic for nothing. TypedValue probably still needs an import in this file. A test on a non-mdpi configuration should check that each view's getTextSize() equals the resource's getDimension() value in both modes.